The generated model wrappers, including the one for PropertyInfo, call the plugin context's extractModelObject with explicit type arguments. These are written inconsistently: some wrappers pass two type arguments, such as <String, String> or <Object[], DynamicProperty[]>, and others pass one. The wrappers need to build cleanly against the context API as it is declared now. Each constructor and setter should keep converting plugin arguments into model values exactly as before and passing them to the target PropertyInfo. This matters because a wrapper that does not compile takes down the whole plugin module.

PropertyInfo_Wrapper has a twelve-argument constructor and a set of setters. Each one passes the incoming plugin value through _ctx.extractModelObject with the expected model class and hands the result to the target. The constructor builds a new PropertyInfo from the twelve converted values, and each setter calls the matching setter on __getTarget(), sending RuntimeExceptions to ModelUtils.washAndThrow. Every extractModelObject call carries an explicit type witness. Most are <String, String>, the key uses <Integer, Integer>, userConfigurable uses <Boolean, Boolean>, and setDynamicProperty uses <Object[], DynamicProperty[]>.

The problem is those witnesses. They assume extractModelObject declares exactly two type parameters, a plugin type and a model type. Other wrappers disagree. PropertyInstance_Wrapper also writes two, but LinkSpeedDuplex_Wrapper writes a single one, such as <Integer> and <DynamicProperty[]>. It does the same on createPluginObject and assignId. Java rejects an explicit type-argument list whose length does not match the declaration, so at most one of these styles can match whatever the context declares today. I still need to check that declaration to be sure which one it is. Whichever it is, the witnesses are redundant, because the Class argument and the assignment target already fix the result type.

I could rewrite every call site to one agreed witness count. That would tie the generated code to the exact shape of the generic signature again, and the next change to that signature would break it the same way. I prefer to drop the witnesses entirely and let the compiler infer the type from the Class<T> argument and the target type. This needs no edits to the context and leaves the runtime behaviour alone: type arguments are erased, so the calls stay the same. The comments, the AnonymousPluginContext setup, and the washAndThrow handling in the setters stay as they are.

A few spots need care. The key goes through int.class and is assigned to a plain int, so the boxed Integer the call probably returns gets unboxed. A null result would throw NullPointerException there, as it already would with the <Integer, Integer> witness. userConfigurable stays a Boolean, so a null passes through to the model untouched. For setDynamicProperty, the argument is Object[] but the target is DynamicProperty[], so inference has to work from DynamicProperty[].class and the declared variable, not from the argument type. That is the case where I most need the declaration to confirm it still compiles without a cast.

The same cleanup is needed in PropertyInstance_Wrapper, including its Object.class extraction for the value, and in LinkSpeedDuplex_Wrapper. LinkSpeedDuplex also needs it on the createPluginObject and assignId calls, and it keeps its (Boolean) casts for the boolean fields. UpgradeStatus_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault on its constructors and getters. That package name is unclear, and every other wrapper throws com.vmware.vim.binding.vmodl.MethodFault, so it should match them. Other generated wrappers probably carry the same pattern, and a project-wide search for the explicit-witness form is worth running before I call this done.

Tests should confirm that the module compiles. They should also confirm that constructing a PropertyInfo_Wrapper with known values gives a target whose fields match the inputs, including the int key and a null userConfigurable. Each setter touched here should reach the target with the converted value. setDynamicProperty should store a DynamicProperty[] and not fail with a ClassCastException, so that the behaviour without the explicit type arguments is the same as before.